DispatchHelper's marker callbacks (onSubscribe, matches, onUpdate) still take a parameter typed with the unclear name tq1, while the rest of the map code now works with MapMarker. They should take MapMarker so the class matches its interfaces, compiles and reads clearly.

DispatchHelper implements Predicate2, Callback and ResultListener, and three of its overrides take a tq1 marker. onSubscribe and onUpdate do nothing, and matches always returns false. The map code around it is moving to a readable marker type. DangerZoneDialogHandler's Callback method is now onUpdate(MapMarker). MapClickListener calls setIcon, getId and remove on markers. So the interface methods these overrides implement probably declare MapMarker now, and a tq1 parameter would no longer override them. The fix is to change only the parameter type to MapMarker and leave the bodies alone. Adding overloads or keeping tq1 would leave @Override failing or two near-identical signatures.

None of the three bodies uses the marker, so null or any marker instance behaves the same. I still need to check which of the three interfaces declares onSubscribe and matches, and that every other implementer has switched to MapMarker as well. A test should pin down that matches returns false for any MapMarker, and that onSubscribe and onUpdate accept one without effect.